When a plan item is selected, swapped or removed on the cable detail screen, the service info is not fully brought up to date afterwards. The discount notice and totals can reflect stale state. The item dialog also shows the plan code where the plan's title belongs.

Every place that changes an item follows the same sequence. It copies the service info as the previous plan, calls onItemChanged, and then calls recalculate. It then compares the result against the copy through showDiscountNotice or applyDiscountNotice. There are three such places: the two paths in ItemSelectionHandler, and the removal path in DiscountLoader that passes null and then calls compactPlans. recalculate probably only recomputes figures and does not fully update the service info, so whatever the notice and updateTotals read may lag behind. I plan to call refresh in all three places. It is the existing, broader update, which is better than adding extra follow-up calls at each site, and it keeps every path consistent. I still need to check that refresh covers everything recalculate did.

Separately, the call to forwardShowItemDialog passes usageInfo.getPlanCode() into what is meant to be the displayed label. It should pass getTitle().

Tests should cover selecting an item, replacing one at loader.position, and removing one so that compaction runs. In each case, check that the discount notice compares the old plan with the fully updated state and that the totals match. Also check that the dialog shows the title.